Several hand-written composable content classes, such as BackupItemCard, implement a Kotlin function type and are passed into Compose slots like FlowRow and DropdownMenu content by plain casts. When the runtime calls these objects through the erased three-argument function entry that composable lambdas use, that entry is missing. The calls fail, or the slot content never renders. These classes should work reliably as slot content wherever Compose hands them over.

BackupItemCard declares itself as an @Composable (ColumnScope) -> Unit and overrides a composable invoke(scope). After the Compose compiler transforms the class, a composable of one parameter is called through a Function3-shaped entry: scope, composer and changed flags. The compiler does not produce the erased invoke(Any?, Any?, Any?) for this class. Call sites then cast ComposeSlotFactory and ComposeMenuLambda instances straight to @Composable FlowRowScope.() -> Unit or ColumnScope.() -> Unit, so any mismatch only shows up at runtime. I plan to add an explicit erased invoke(p1, p2, p3) that forwards to a shared ComposableBridge.invoke. I will also replace the bare casts with an asSlot<T>() helper, so the conversion goes through one place and doesn't repeat unchecked casts everywhere.

The same pattern exists in ComposeMenuLambda, ScreenItemContent, AddSingleCardDialogContent, AddHotspotCardContent, LogListContent and other classes. Each needs the bridge method, and each cast slot needs asSlot, so I will apply it uniformly. The bridge must dispatch correctly for the different receiver types: ColumnScope, BoxScope, RowScope, and FlowRowScope passed as the receiver. A test should render a FlowRow and a DropdownMenu built from these classes and check that their content composes without a ClassCastException or AbstractMethodError. It should also check that the erased invoke reaches the typed composable body.